In the search screen, tapping search leaves the previous results drawn until the reply arrives. If a search is repeated before the rows are cleared again, the new results can show up twice. The list should empty at once on a new search and show each reply's rows exactly once.

Right now the search button's onClick calls list.clear() and then goodssearch(), but it never notifies myBaseAdapter. The old comment there says the stale rows stay drawn until the reply arrives or the list is next redrawn. The response handler only appends the rows from jsonArr to list. Nothing in that path empties it first. So if a reply lands after another clear, or two replies come back for overlapping searches, the rows pile up. I'll call notifyDataSetChanged right after the clear in onClick so the list goes blank straight away. I'll also clear list inside the handler, only once data is non-null, so each reply replaces the rows instead of appending to them.

Clearing in the handler matters most when searches overlap: the last reply to arrive is the one that wins. The fragments that show reviews, product attributes and the index get the same treatment so their rows are not shown twice either. A test should search twice quickly and check that the row count equals one reply's length, and that the list is empty right after the tap.